The success callback on IHandleLocationListener is confusing to read. The interface declares its single argument as a city name. Every anonymous implementation in ScoringPresenter calls it "reason", which is the name used by the failure callback. The value delivered on success is really a yardage. Anyone reading the scoring flow for bunker, push-rod, par calculation or main actions cannot tell what the callback carries. The parameter should be named for what it holds, consistently everywhere.

In ScoringPresenter, four anonymous IHandleLocationListener implementations override handleSuccess with a String parameter called "reason". These are the ones passed to mScoringModel.actionBunker, mScoringModel.actionMain and the two calculateParNum calls. The interface itself declares that parameter as "cityName". Neither name fits. "reason" copies handleFailed's parameter and suggests an error message, and "cityName" looks like a leftover from a location lookup. What success actually carries is a yards value. None of these bodies reads the argument: they hide the loading indicator and continue with mScoringModel or mIViewActionListener. So the wrong name has not caused a bug yet, but it invites misuse later.

I'll rename the parameter to "yards" in the interface and in all four overrides, so the contract and the callers say the same thing. Java ignores parameter names when matching overrides, so the renames compile independently and behaviour does not change. A wrapper type for yardage is the heavier alternative. It would ripple into whatever produces the value, and it is not justified while no caller consumes the string. handleFailed keeps "reason", which is accurate there. Other implementers of the interface elsewhere in the project probably deserve the same rename, and they still need a look. No new test is needed. The existing scoring flows should behave exactly as before.